The URL-building trigger configuration still names its will-build, did-build and failed-to-build events through the separate RequestUrlEvents holder. The other providers and the session now log through one shared ad event type. These three URL events should come from that shared type too, so URL-building outcomes land in the session's event log alongside everything else.

Today RequestUrlsProvider builds a fresh TriggerConfig on each call from RequestUrlEvents.REQUEST_WILL_BUILD_URL, REQUEST_DID_BUILD_URL and REQUEST_FAILED_TO_BUILD_URL. The session's log method now accepts only AdEventType, and ConstantProvider and ViewHost already use that type. So this config is the odd one out, and its events probably can't reach the log without conversion. The fix is to take the same three names from AdEventType. I keep the will, did, failed order, because a listener probably maps a step's start, success and failure to the config's positions. I also keep the null check and the per-call construction as they are.

I don't want to keep RequestUrlEvents alive behind a mapping layer, because that would just preserve two parallel vocabularies. I still need to confirm that AdEventType defines these three constants and find any other code that still references RequestUrlEvents. A test like AdEventLogTest, pointed at this provider, should check that the info, warning and error outcomes log the three URL events in order, while debug and unconfigured steps log nothing.